Two test classes each carry their own copy of the same helper. It passes an anonymous OnNetworkResultListener to syncTransactions, stores the answer in a one-element array, then polls TestHost.await until the array is filled. The copies should be replaced by one shared way of capturing and awaiting a network result, so the tests stay short and cannot drift apart.

At the moment VisualServiceImplTest has a private sync(VisualService) method and SignUpAndSyncTest has a private sync() method, and their bodies are almost the same. Each builds a Boolean[] holder and an anonymous listener that writes isSuccess into it. Each then calls TestHost.await with a Callable that checks whether the holder is non-null, and returns the value. The only real difference is the receiver of syncTransactions: one uses the visual service, the other the repository. Both classes import OnNetworkResultListener just to support this helper, and SignUpAndSyncTest imports Callable only for it too.

I'll add a small NetworkResult class inside TestHost, because TestHost already owns await and is the shared test helper. It implements OnNetworkResultListener, keeps the answer in a volatile Boolean, and its await() waits through TestHost.await until the answer is set. I make the field volatile because the callback may run on another thread than the test's polling loop. In VisualServiceImplTest the call is used only once, so I inline it and delete the private method. I also remove the listener import there, since nothing uses it any more. The Callable import is probably still needed by the other helper that returns code[0], so I check before removing it. SignUpAndSyncTest keeps its sync() wrapper but now delegates to NetworkResult, and both of its now-unused imports go. The existing assertions still cover the behaviour, so no new test is needed.